In the WireGuard module, the connect and reconnect paths each restart the VPN service and wait for the backend. The wait counters are named svcWait2 and svcWait3, numbers that mean nothing to a reader and suggest a dependency between the two paths that does not exist. The counters should get a clear, descriptive name, with no change in behavior.

When WireGuardVpnService.goBackend is null, both connect and reconnect log an SVC_RESTART diag, start the service with startService, and then poll in 100 ms steps until goBackend is set or 5000 ms have passed. The counters svcWait2 and svcWait3 are numbered as if they followed on from other waits, which makes a reader wonder whether they share state. They don't. Each is a local var inside its own if block, so each starts at zero and is never read after its loop.

I'll rename both to restartWait, which says what they measure: time spent waiting after a restart. Because each sits in its own block scope, the same name in both places won't clash. Pulling the loop into a helper would be the tidier fix, but a rename is enough for readability and carries no risk. The 100 ms step, the 5000 ms bound and the null check all stay the same. Existing behavior and tests should pass unchanged, so the only thing to check is that it still compiles.